From the garage screen, adding a vehicle opens the add-vehicle screen directly. It should go through the vehicle garage feature's add-by-VIN flow instead, so the entry point follows that feature's intended path. To make that work, the garage activity needs to be injected with the feature. Today it is not wired into the activity component at all.

GarageResultLauncher currently builds an explicit Intent to AddVehicleActivity and starts it for result with request code 42. I want it to ask the vehicle garage feature for the add-by-VIN intent, using activity.vehicleGarageFeature.addVehicleByVinIntent(activity), and keep the same request code so the result handling is untouched. That only works if GarageActivity actually receives the feature. So ActivityComponentImpl has to implement GarageActivityInjector and provide inject(GarageActivity). It does that by calling GarageActivity_MembersInjector.injectVehicleGarageFeature with singletonCImpl.vehicleGarageFeatureProvider.get(). This follows the same members-injector pattern the component already uses for other activities, such as ManageMyDataActivity.

The feature comes from the singleton provider, so the activity shares the app-wide instance rather than creating its own. I still need to confirm that GarageActivity calls inject before the launcher can run. If it doesn't, vehicleGarageFeature will be uninitialised and the launcher will crash. A test should check that a freshly injected GarageActivity has a non-null feature. It should also check that invoking the launcher starts the intent the feature returns, with request code 42.